The audio cache service has three problems. If the cache is edited while a save is running, the edits count as saved when the save finishes, so they are never written and are lost. Asking to load a file that is still being saved reads a half-written file. And one error broadcast puts the error text in the "file" extra, so listeners cannot tell which source failed or show the message properly. Edits made during a save should still count as unsaved afterwards. A load of the saving file should wait until the save ends. Error broadcasts should carry both the failing source and the message.

When a save starts, the service records `savingFilename` and starts the saver as a foreground service. When the saver's SAVED broadcast arrives for that filename, the receiver sets `lastSavedMillis` to the current time. The change check probably compares activity against `lastSavedMillis`. If so, any edit that lands between the start of the save and that broadcast looks older than the last save, even though the saver never wrote it. The cause is that I am stamping the end of the save instead of the moment its snapshot was taken. So I will record `saveStartedMillis` next to `savingFilename` when the saver intent is sent, and on SAVED copy it into `lastSavedMillis`. Edits made during the save then stay newer than the save and trigger another one. The existing rule stays as it is: CANCELLED and ERROR leave `lastSavedMillis` alone.

`loadFile` only skips a null or empty name or a name that is already being loaded. It happily starts `AudioCacheLoader` on the file the saver is writing. Cancelling the save or loading anyway would both risk bad data. Deferring the load is simpler: when the name equals `savingFilename`, I store it in `queuedLoadFilename` and return. I still need to check that `AudioCacheSaverReceiver` reads that queued name and calls `loadFile` once the save ends, and that it clears `savingFilename` first. Otherwise the queued load would just queue itself again. It should also run on the CANCELLED and ERROR paths, not only on SAVED, so the load is never dropped. A second request for the same name simply overwrites the queue, which is harmless.

In the error branch that builds its own intent, `errMsg` goes into the FILE extra. Other error broadcasts probably put a source there, so listeners treat it as a file reference. I will move the message to a new ERROR_MESSAGE extra and put `srcUri` in FILE. Any receivers that show this error need a look, so they can read the message from its new extra.

Tests should check three things. An edit made while a save is in flight still marks the cache as changed after SAVED arrives. `loadFile` on the saving filename starts no loader until the save ends, then starts exactly one. The error broadcast carries the source in FILE and the message in ERROR_MESSAGE.